Two template flows lose state. Pressing Back in the template picker opened from New Template makes New Template fail instead of staying open, and Cancel there returns no template name when none was preselected. Choosing Edit or New on the current template throws away unsaved edits in the working database. Both flows should keep New Template usable, return an empty name, and preserve the current template's work. Tests should pin this down.

Today NewTemplate.onActivityResult calls data.getExtras() unconditionally, but Back on SelectTemplate returns a null intent. SelectTemplate also reads "selectedvalue" with a plain getString, so when the extra is missing, storedselectedvalue is null. That null is probably what Cancel hands back as TemplateName. The fixes are a null guard in onActivityResult and an empty-string default on that read. The first test opens the picker from NewTemplate, presses Back, and feeds the result to the screen, which must not be finishing. It then drops "selectedvalue" from the request, clicks btnCancel, and expects "" for TemplateName.

The second problem is in SelectTemplate's save-then-overwrite step. When the chosen template is already the default, the copy of timer.db3 back to timerprodata is skipped. Then timer.db3 is overwritten anyway, with Alpha's stored file for Edit or with blank.db3 for New, and the live edits are lost. I could always save first, but for Edit on the default nothing needs copying in either direction. So I skip both the save and the overwrite there. For New I keep the save so the work reaches Alpha.db3 before blank.db3 replaces timer.db3.

The test makes Alpha current and changes DataCollectionMode through the DAL. Edit must open NewTemplate with radiosample checked, showing the working copy was kept. After New, Alpha.db3 opened read-only must hold "Observer Sampling" in Settings. While there, I close the database handle opened for the email attachment and open dst inside the try in both copyFile methods, so the input channel is closed if opening dst fails.